Error logs from the search bar widget carry the tag "o6.l", a label that means nothing to whoever reads the log. The same tag also shows up on errors from the search text field, so failures from the two classes look alike. When a colour, hint, font or filter step fails, a developer cannot tell from the log which component failed. Every error logged by the search bar should be tagged with the class's own readable name, keeping the existing method hints, so log output can be searched and traced straight to its source.

Today every catch block in SearchBar calls Logger.error with a tag built from the string "o6.l", usually joined with a short note naming the method: " setHbTextColor ", " setHbBackgroundColor ", " setHbTextPlaceHolder ", " changeObjectProperty ", "#handleControlData", and the getFilterData() note. In initCoreSetup it passes "o6.l" alone and puts "initCoreSetup #" in the message. The method notes help, but where "o6.l" comes from is unclear, and SearchEditText logs its onTextChanged failure under the same "o6.l" prefix. Filtering logcat by that tag mixes both classes, and nothing in the tag points to a file.

The fix is to use the class name, "SearchBar", as the prefix everywhere and leave the rest alone. Each call keeps its existing form and its method note, so only the prefix changes and the tags read like "SearchBar setHbTextColor ". I could add a shared TAG constant or use getClass().getSimpleName(). But the sibling classes being cleaned up at the same time, HbEditText, ControlHelper, HbCheckBox, CellPagerAdapter and others, each inline their own class name as a literal. Matching that keeps the sweep consistent, and a literal does not depend on the runtime class. A constant would be a worthwhile refactor later, across all of them together.

Some notes already contain " CITSearchBar ", so the constructor tags become "SearchBar CITSearchBar ", which repeats the name. I am not renaming those notes now. Changing only the prefix keeps the method-level text people may already search for. Nothing else changes: each catch still passes exp.getMessage(), which may be null, exactly as before, and no control flow changes. getFilterData still returns filteredData after logging.

The same sweep has to cover SearchEditText, which also drops "o6.l", plus HbEditText ("z3.a"), ControlHelper ("o6.u") and HbCheckBox ("o6.a0"). The "a6.d" tag used in FlowRunner, ScreenActionHelper and CITCoreFragment needs the same split, because it currently lumps three classes together. I should also search the project for any remaining short dotted tags of this kind.

Logging inside catch blocks is hard to reach in tests, but one check is worth having. Force a failure, for example by calling changeObjectProperty or setHbBackgroundColor with a value ResourceUtils cannot resolve, and assert with a captured Logger that the tag starts with "SearchBar" and still carries its method note. A plain search of the source for the old prefix, "o6.l", should also come back empty once the sweep is done.